Several places in the planner screens, and in a few other classes, compare values and report impossible states through helpers whose names say nothing: `a61.h(...)`, `c.b()` and `c.n(...)`. Someone reading `resolvePeriodDate` or the orientation handling cannot tell that one is a null-tolerant equality check and the others raise "no branch matched" or "illegal state" errors without opening the helpers. I want these call sites to use the standard Kotlin equality intrinsic and clearly named error helpers. Behaviour must stay the same, including how null task types, user ids and roles compare.

Today the planner decides between RECURRING and ONE_OFF tasks with `a61.h(type, "RECURRING")` and `a61.h(type, "ONE_OFF")`. This happens both in the date-label code and in `resolvePeriodDate`. The orientation block calls `c.b()` for any ordinal other than 0 or 1. The view-model lookup calls `c.n("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` when there is no owner. The same cryptic helpers appear in other places: the role badge, the kind switch in `ComposeSlotLambda`, `dy.i`, `KeyEventWrapper.equals`, `ProfileUiState.equals` and the navigator and protocol filters. `Objects2.areEqual` also shows up in `StateLambda` and `TrustChainCleaner`. The behaviour is fine. The problem is that none of these names tells a reader what the check means.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` or a home-grown wrapper. The project already depends on Kotlin, and this is the exact call that Kotlin's `==` compiles to. That matters because `a61.h` probably has the same null-tolerant semantics: two nulls are equal, a null against a non-null is not, and otherwise it uses `equals`. I should confirm that before swapping. Each file needs the `Intrinsics` import.

The error cases don't map to a single stdlib call with an obvious name, so `c.b()` and `c.n(msg)` become `ThrowHelpers.noWhenBranchMatched()` and `ThrowHelpers.illegalState(msg)`. The explicit `return` after each call has to stay. The helpers probably always throw, but the compiler doesn't know that, and the surrounding code relies on the method ending there. The comments that name `c.b()` get updated to the new name. The comment above the owner check still says `c.n` receives the message, so it needs a look as well.

Edge cases worth keeping straight:
- A null task type matches neither branch, so `dateSource` and the resolved date stay null.
- In the time-entry filter, an entry with no user compares null against `selectedUserId`. With null-tolerant equality, that entry still matches when nothing is selected.
- `ProfileUiState.equals` compares several nullable fields, such as `user`, `cropBitmap`, `mirrorToken`, `error` and `toast`. Null must still equal null there.

Tests should cover the following:
- `resolvePeriodDate` for RECURRING with and without an instance, for ONE_OFF with a due date, and for a null or unknown type.
- `ProfileUiState` equality when the nullable fields are null on both sides.
- An unexpected orientation ordinal still ends in the "no branch matched" failure.
- A missing owner still raises the same message.